The phone verification result on the password reset screen can be ignored for good. If the screen is only paused, for example by a system dialog, and then comes back without being stopped, later results are dropped. Results should be handled again whenever the screen is back in front.

In PasswordResetFragment, the resumed flag starts true. onPause() clears it and onStart() sets it again, and PhoneAuthCallback ignores results while it is false. The two callbacks do not pair up. When the fragment goes to paused and back to resumed without being stopped, onStart() never runs. That happens when a dialog or a partly covering activity appears, which is likely during SMS verification. The flag then stays false and every later result is thrown away.

The fix is to set the flag in onResume(), which is the counterpart of onPause(). I am not adding an onStop() hook or moving the clear into it. A full stop and start cycle still ends in onResume(), so that path keeps working, and the initial true still covers a result that arrives before the first onResume(). A test should pause and resume the fragment without stopping it, deliver a verification result, and check that it is handled.